The private helper methods in EditTagActivity have names that do not match what they do. toggleNavigationPopup reads the intent extras. getRedPointVisibility finds and configures the views. dismissNavigationPopup loads recommended tags. openMessageList gathers the selected tags, and initViews sends the result back to the caller. Anyone reading onCreate or the click and response handlers is misled about the order of setup and where the result comes from. Rename these methods so each name describes what the method does, with no change in behaviour. The same cleanup is being done in the sibling activities.

Right now onCreate calls toggleNavigationPopup to read select_label_type, extra_tags and the other extras. It then sets the title button and inflates activity_edit_tag. After that it calls getRedPointVisibility, which looks up recommend_tag and input_tags and configures the YYTagPanel with 4 tags and 20 characters. Last it calls dismissNavigationPopup, which loads recommended tags for user or category types. The click handler calls openMessageList for type 302 before uploading. For every other type it calls initViews, which actually packs the selected tags into an Intent and finishes. The success branch of the response handler calls initViews as well.

None of these names describes its body. The worst is initViews, because a reader would expect it to set up views, but it returns the result. The names look like leftovers borrowed from unrelated screens, and they block anyone trying to reason about the setup order. The sibling activities SelectTagListActivity, CropImageActivity and SelectCityActivity have the same mix-up and are getting matching names. So I'll use the shared vocabulary: readIntentExtras, initViews for the real view setup, and a load verb for the request, here loadRecommendedTags.

The selection helper becomes getSelectedTags, and the result sender becomes returnSelectedTags. The order of the calls has to stay exactly as it is: read the extras before the title, because the title depends on tagType, then inflate the layout, then initViews, then loadRecommendedTags. The findViewById calls only work after inflateContent. Because initViews is being reused as a name, I have to make sure every old call site now points at returnSelectedTags. Those are the else branch of the click handler and the isSuccess branch of the response handler. Neither may end up calling the new view-setup initViews by mistake. The comment beside setMaxTagCounts that names openMessageList also needs updating to getSelectedTags.

I'll also rename the anonymous listener's parameter from arg0 to v. I'll leave the local variable retult spelled as it is for now, to keep this purely a method rename. All these methods are private, so nothing outside the class should be affected. It is still worth searching the project for any reflection or string reference to the old names.

A test should check that behaviour is unchanged. Launching with type 302 and no tags shows the empty-label toast. With tags, it uploads them, and the result only arrives after a success response. Other types return the selected tags straight away through the Intent. Text still in the edit field counts as a tag when there is room and it is not a duplicate. The panel is still limited to 4 tags of up to 20 characters.